Several Android API calls in the user profile screen pass bare numeric literals as flags and defaults, such as a 0 for the EXIF orientation default and a 0 for the Base64 decode flags. A reader has to know what 0 means for each API. The code should name the intended constants so it reads clearly, with no change in behaviour.

In UserProfileFragment, reading the photo orientation calls getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), with a comment explaining that 0 is ORIENTATION_UNDEFINED. Decoding the stored image string calls Base64.decode(string, 0). Both work, but the meaning of each 0 depends on a comment or on knowing the API. ExifInterface.ORIENTATION_UNDEFINED and Base64.DEFAULT both have the value 0, so writing the named constants keeps runtime behaviour exactly the same. Undefined orientation still falls through the orientation cases, and decoding stays the default mode. The IllegalArgumentException handling that returns null is unaffected.

The same cleanup belongs in the other screens. RegistrationActivity and SplashActivity should use MODE_PRIVATE with getSharedPreferences. SplashActivity should compare permission results against PackageManager.PERMISSION_GRANTED, which needs that import. No tests are needed beyond confirming the build still compiles.